The ADS cleanup action stops too early and reports the wrong status. On versions other than CP4BA 21.0.3 it returns after the first decision service it undeploys. It also checks deployment state against the configured service name rather than each service in turn. When the runtime lookup finds nothing, it returns and leaves the remaining projects and versions unvisited. It reports SUCCESS even when nothing was removed. For Git cleanup, the ORG deletion type does nothing, and ORGANDREPO never deletes the named repository. Every matching service, project and version should be handled, and the status should reflect what was actually removed.

Inside the loop over decisionServicesNames, the run method asks deploymentStatus.isDeployed and isSuccessfullyUndeployed about adsDecisionServiceName, the configured name, instead of the loop variable decisionServiceName. When the not-deployed branch is taken, it only sets the flags for the runtime check and then falls through to the undeploy call anyway. The comment above the branch even says so. Outside 21.0.3, a successful undeployment returns SUCCESS on the spot, so any later decision services, versions or projects are never touched.

The runtime-check tail has the same early exit. When the deployed decision service is not found on the runtime, the method returns SKIP or SUCCESS based on result for the whole call, even though the outer loops still have work. The final return is an unconditional SUCCESS. allSkipped is maintained but never read, and result starts as null, so comparing it against SKIP tells us nothing. My fix: start result at SKIP. Make both lookups use decisionServiceName, and continue to the next service when one is not deployed. On non-21.0.3, record SUCCESS and keep looping instead of returning. In the runtime not-found case, continue, which probably moves on to the next version or project. At the end, return SKIP if allSkipped is still true and SUCCESS otherwise.

For that last return to be honest, every real removal has to clear allSkipped. The successful undeploy already does. Deleting metadata or the archive on the runtime server does not, so a run on 21.0.3 that cleans only the runtime would wrongly come out as SKIP. I set allSkipped to false in both deleted() branches. notFound() is not a removal, so it leaves the flag alone. I prefer this to relying on result. result is scoped to one version, while allSkipped spans all projects, and the status must describe the whole pass. Failure returns stay as they are. A failed undeploy should still stop the action, honoring isSkipSubactionsOnFailure.

The Git part has a related gap. The repository branch runs only for REPO, and the organization branch only for ORGANDREPO and ORGWITHREPOS. So ORG deletes nothing at all, and ORGANDREPO skips the named repository and relies on the org delete with the repos flag false. I widen the repository branch to ORGANDREPO and the organization branch to ORG. There is one edge case. For ORGANDREPO, a repository that does not exist must not return SKIP, because the organization still has to go. So the early SKIP in that branch now applies only to REPO. A real repository deletion error still returns failure before the org step, which seems right. A missing organization returns SKIP from the repository branch for ORGANDREPO. That matches what the organization branch would do anyway. I also update the comment so it states which types pass the repos flag as false.

Outside these branches, the lines I touch show no other code that depends on the old early returns. I still need to look at how callers treat a SKIP from this action. Some runs that used to report SUCCESS will now report SKIP, and that could change reporting or sub-action skipping.

Tests should cover several cases. On a non-21.0.3 version with two deployed services, both must be undeployed. With one deployed and one not deployed, only the deployed one gets an undeploy call. On 21.0.3, a runtime not-found on the first project must not prevent the second project from being processed. A run that removes nothing returns SKIP. A run that only deletes runtime metadata or an archive returns SUCCESS. For Git, ORG deletes the organization, and ORGANDREPO deletes the repository and then the organization, including when the repository is already gone.